SliderContent still refers to opaque type and helper names: its interaction source is typed as `b0.l_2`, and the flags forwarded on restart go through `androidx.compose.runtime.k2_2.e`. This makes the slider hard to read and out of step with the readable Compose names used elsewhere. It should use the real Compose names, with behavior unchanged.

SliderContent holds the slider's parameters and, in `invoke`, calls `SliderComposable.SliderModifier` with them, the composer, and `flags or 1` run through `k2_2.e`. The interaction source field is declared as `b0.l_2`. Other classes treat that same type as a MutableInteractionSource: SearchTextFieldContent creates one and casts it, and ComposedDragModifier takes it as a parameter. So I can retype the field as `androidx.compose.foundation.interaction.MutableInteractionSource`. The restart helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.e`, which matches how PlayStyleImage's restart lambda is being renamed.

This is a rename only. I keep the argument order, the `or 1` on the flags and ignoring `p2`. The risk is that the new names fail to resolve or don't match what `SliderModifier` expects for that argument, so I still need to check its signature. Compiling is the real test. A quick check that the slider still recomposes with the same flags would confirm behavior is unchanged.